In RecommendSubActivity, the method that loads the recommended job list, initData, takes parameters named `b` and `refre`. The names say nothing about what the values mean, so readers have to follow the comments or the call sites to learn that `b` chooses between refresh and load-more and that `refre` is the refresh layout. Give these parameters descriptive names, keep the comments consistent with them, and leave behavior unchanged. This is part of a wider tidy-up of meaningless local and parameter names across the recruiting screens.

Today `initData(int cur, boolean b, MaterialRefreshLayout refre, String h)` uses `b` in three places. In the success path it chooses between `recommendSubAdapter.add(list)` and `update(list, false)`. In `onFinished` it chooses whether to call `finishRefresh()` or `finishRefreshLoadMore()` on `refre`. In the no-network branch it makes the same choice again. The comments explain `b` in words, which is a sign the name itself carries no meaning. I'll rename `b` to `isRefresh` and `refre` to `refreshLayout`, since those names match what the comments already describe.

I'm leaving `cur` and `h` alone. `cur` is already explained as the 1-based page, and I haven't worked out what `h` means, so renaming it would be guesswork. This keeps the change in step with the other screens in the same tidy-up, such as DeliveryActivity's `i` becoming `page`. I'm not touching the adapter logic either. It looks odd that the refresh path calls `add` while load-more calls `update(list, false)`, but whether that is right needs its own look, separate from a rename.

Both parameters are used inside anonymous callback classes, so they are effectively final. A plain rename keeps that true. The two comments that mention `b` by name have to be updated so they don't point to a name that no longer exists. Java callers pass these arguments by position, so call sites need no edits, though a quick compile check confirms that. No new test is needed beyond checking that refresh and load-more still finish the matching indicator, both with and without a network.